Browsing to a declaration (Go to Declaration) that lives in a file not yet open opens that file in an editor whose context carries only the node, with no workspace or project. Actions that read the project from the editor's context, such as Save As and Make, then have no project to work with. The editor opened this way should carry the browsing context's workspace and project. Going Back should still return to the original file.

Today `browseInOtherFile` finds or creates the node for the target URL and wraps it in a bare `new IdeContext(n)`. That context is handed to `BrowseNavigationPoint2`, and the editor opened through it inherits a context with no workspace and no project. The caller already has the browsing context, `helper.getContext()`, but never passes it down. So I will add a `Context from` parameter and pass it from the call site that handles an offset of zero or more in another file.

Inside, I will ask `EditorUtil.findNodeInContext` to place the node. I give it an `oracle.ide.Context` built from `from.getWorkspace()` and `from.getProject()`, and it should locate the node in that project or in one of its dependencies. Finding the node this way seems better than just copying the workspace and project onto a new context. If the file belongs to a dependency project, copying would attach the wrong project, while the lookup should return the one that actually holds the file. When the lookup returns null, because the file is in no project (for example a library source), I fall back to the old `IdeContext(n)` so that browsing still works.

The test should browse from A to B, which is not yet open. It should check that the current editor's context shows B.java with the same workspace and project objects, then run Back and check that A.java is current again.